The twelve-month offer labels in InAppOffer wrap an already-integer discount percentage in a pointless ceil-and-cast before formatting it. The percentage logic should read simply and clearly, without changing the text users see, so the offer code is easier to maintain.

Configure.offerPriceCalculation returns an int, and diff holds that value. Both offerPrecentage and off_description then cast diff to double, apply Math.ceil, and cast back to int before appending "%". For an int, that round trip always gives back the same number, so it does nothing. It does suggest that the rounding happens here, which is misleading. Any rounding has to happen inside the calculation itself, as the similar helper in InAppSingle does with its own Math.ceil. I am passing diff straight into String.format for both TWELVE_MONTH_OFFER_LABEL and TITLE_OFFER_LABEL.

Removing the round trip leaves the rendered strings the same, including for zero and negative diffs, since ceil of a whole number is that number. I am leaving the full-price display and its use of priceReplaceLastDigits alone. A test should pin down that, for fixed priceNewMicros and priceOldMicros, both labels show exactly the integer that offerPriceCalculation returns, followed by "%".